ConfigManager still calls the old helper names: it opens preference files with SharedPrefs.forFile and logs failures with Logger.error. The rest of the news module is moving to one set of names, SharedPrefs.getPrefs for opening a preference file and Logger.e for error logs. Until ConfigManager follows, it uses a different API from its callers, and it may stop compiling once the old names go. What it stores and logs should not change.

ConfigManager opens preference files in three places. The news-switch handler writes SWITCH, CHANNELS and COUNT under a PRE_NEWS-style prefix into "sp_go_config". The basis-config handler writes keys such as details_way into the same file. The hot-news handler writes SP_KEY_HOT_NEWS_REFRESH_INTERVAL into "com.go.news_sdk.hot_news_preferences". All three call SharedPrefs.getInstance().forFile(name). The basis-config error listener calls Logger.error. Elsewhere in the module, NewsModuleActivity is moving from getPreferences to getPrefs and from Logger.error to Logger.e, and the new BasisConfigApi already reads "sp_go_config" through getPrefs. So I rename the calls here to match. I could keep forFile as a deprecated alias, but one name per operation is simpler, and the other callers are already changing. Other callers of forFile or Logger.error probably exist and still need a look.

The work is renaming only. File names, keys and the values written stay the same, so readers such as BasisConfigApi's PRE_NEWSCHANNELS lookup keep finding what ConfigManager stores. The existing comments stay true: optInt and optString still clear absent keys, and the hot-news write still commits synchronously. I need to confirm that getPrefs returns the same SharedPrefs wrapper with putBoolean, putString and putInt, and that Logger.e takes a single string. A test should check that, after each response is handled, the same keys land in the same files with the same values as before.